The referral ("invite a friend") suggestion is gated on the wrong stored values. Its shown-count limit uses the app's session count. Its once-a-day spacing uses a shared last-seen date that other features also write. The suggestion should be limited by how many times it has itself been shown, and spaced from the last time it was shown, so that unrelated screens cannot change when it appears.

GetReferralSuggestUseCaseImpl compares getSessionCount() against config.thresholdInviteFriendShownTotal. It treats getLastSeenDate() as the last time the suggestion appeared. Neither value belongs to the suggestion. The session count grows with sessions, not with showings. The last-seen date is also written by the mobile-phone bottom sheet use case, so opening that sheet pushes the referral suggestion back a day. The counterpart, SetReferralSuggestShownUseCaseImpl, writes a retry count and clears the referrer, which this use case never reads. So the shown/check pair never actually talked to each other.

The preferences interface is moving to per-feature properties. The fix is to read inviteFriendShownTotal and lastReferralSuggestDateTime here, while the setter increments that count and records the time. The null handling stays as it is: no stored date counts as enough time passed. HOURS.between truncates, so at least 25 whole hours are still needed. Tests should pin down these cases: a count below the threshold with a null date gives true; a count equal to the threshold gives false; and a date exactly 24 hours ago gives false while 25 hours gives true.